The critical submit job still loads its image and display name through the old URI helpers, while other submit flows, such as water service cancellation, now use the shared image loader. Its attachment list also allows null entries. It should behave like the other flows and hold only real attachments.

Right now `run()` base64-loads the picked image through `AndroidUtils.loadFromUri` and gets its display name from `app.common.UriUtils`. The cancellation flow has already moved to the top-level loader in `app.support`, so I'm switching this job to that loader too. I'm also pointing the `UriUtils` name at `app.util2.Utils` through an import alias. That keeps the `UriUtils.getDisplayName` call site as it is, instead of renaming every use. I still need to check that `getDisplayName` in that class has the same signature and the same fallback when the name can't be resolved.

For the cached files, `out` is declared as `ArrayList<ComplaintAttachment?>`, but `entry` is built with `path?.let`, so a null path gives a null entry. I'm tightening the element type to non-null. The code that adds to `out` probably needs to skip null entries. A test should check that an image URI still gives the same base64 and name, and that null paths leave no holes in the attachment list.